Shared types have been renamed across the reader: the book's page-state object is now `PageNoManager`, and the scroll payload is now `PageView.ScrollState`. This page renderer still refers to the old names, so it no longer matches its callers and overriders and will not compile. It should use the new types, and its behaviour should not change.

Right now `getRenderState()` is declared to return a `PageRange`. The MSG_NOTIFY_ONPAGESCROLL branch of `handleMessage` casts `message.obj` to `PageView.ScrollEvent` and hands it to `selector.setPageListener`. Elsewhere the renderer interfaces have already moved on. `PageRenderHandler` overrides `getRenderState()` to return `PageNoManager`. `PageRenderer2.sendPageEvent` now posts a `PageView.ScrollState`. The `setPageListener` contract expects `ScrollState`. So this class is out of step in two places. The override's return type has to match, and casting the message object to the old scroll type would break as soon as the new payload arrives.

I'm keeping the fix to a type rename. I'll use the fully qualified `com.talbeza.android.nfbookreader.PageNoManager`, as the other files do, and cast to `PageView.ScrollState`. Nothing else changes: `getRenderState()` still returns the live, mutable `renderState`, and the null check on `selector` stays. I still need to confirm that the `renderState` field is itself declared as the new type. A test should check that a posted scroll state reaches the selector unchanged.